The serialization methods on ScreenshotNote are misspelled as toSerialzableObject and fromSerialzableObject, and a local in ScreenshotFolder is spelled newFodler. These typos make the API awkward to find and search, and they look careless. The names should be spelled correctly everywhere they are declared, called or mentioned.

ScreenshotNote exposes toSerialzableObject, which builds a ScreenshotNoteSerializable from the path, user name, position, world tick and memo. Its counterpart, fromSerialzableObject, copies those fields back without touching the path. The javadoc already says "inverse method of toSerializableObject()", so the correct spelling is plainly the intended one. ScreenshotFolder calls both methods: the save loop writes one object per note, and the load path restores metadata when the map has the file name. I'll rename both methods to the correct spelling rather than keep deprecated aliases. This is a small mod and there is probably no outside caller to protect. A project-wide search should still check for any other uses. The constructor comment in ScreenshotNote mentions the old name and needs updating too. While in ScreenshotFolder, I'll fix the local newFodler to newFolder. It only names the new child folder before it goes into diaries.

This changes no behavior. The serialized class and its fields stay the same, so existing saved metadata should still load, because Java serialization is not tied to these method names. A test should round-trip a note through toSerializableObject and fromSerializableObject and check that the user name, position, tick and memo survive, and that the path is left alone.